The player service restarts playback whenever any data list arrives, not just the list it asked for. When the video list is fetched, before or after a seekTo, it also reaches the service. The service then swaps its playlist and jumps to a new track, so the current song changes under the user. Only the list that seekTo requested should be taken, and only once. Any later list should leave the current track alone.

Right now onDataArrived in PlayerService unconditionally replaces playlist with whatever models come in. If the list is non-empty, it calls startPlayback(favorIndex % playlist.size). The service is a DataArrivedObserver, and lists fetched elsewhere probably reach every observer, so a video fetch lands here too. A stale favorIndex left over from the last seekTo then restarts playback on the video list. I considered tagging each fetch with its URI and filtering on that. But the service already has favorIndex as the signal that it is waiting for a result. I'll treat a negative favorIndex as "not waiting" and return early. After the first accepted list I reset favorIndex to -1. I still need to check that favorIndex starts negative, or is set by seekTo before its fetch, so the first real result is not dropped. An empty playlist still gets stored but plays nothing, and it still clears the flag.

For the test, seekToPlaysThatTrackAndControlsMoveAndPauseIt should fetch videos through DataFetcher.getData with DataFetcher::getVideos, once before seekTo and once after. I make the "video" rows the same as the audio rows so a wrongly accepted list would actually trigger playback. The test then checks that currentModel is still "T2" after the second fetch. I'll hoist the main looper shadow above these calls so the video fetch can idle it.